Zip-only FTP uploads leave a temporary folder containing the generated zip on the local disk every time they run, and nothing ever cleans it up. Saving or removing an FTP copy profile can also fail on a remote change conflict with only a log line, so the caller believes the operation succeeded. Temp files should be cleaned up, and failures should reach the caller.

In the zip-only branch, createZipFileInEmptyFolder builds a zip inside a fresh folder. ftpUtil.upload then sends that folder's tree, using a filter that applies the caller's removeFilter to the original source path and always matches the zip's own name. Afterwards neither zipFile nor zipDir is deleted, so every upload leaves a folder behind, and an exception during upload leaves one too. I'll wrap the upload in try/finally and call Files.deleteIfExists on the zip first and then on its parent. The order matters: the folder must be empty before deleteIfExists can remove it. It should be, since it was created empty for this zip, but if anything else ends up in it, deleting the directory will throw. Using deleteIfExists means a file that is already gone is not an error.

The save and remove methods catch MTRemoteChangeException, log it at SEVERE, and carry on. In save this still sets isNew to false, which is misleading. I'll rethrow the exception wrapped in an IOException after logging. Both methods probably already declare IOException, since save calls getSettings().save(), but I still need to check that. I also need to check whether callers handle IOException from these methods. Tests should confirm that the temp folder is gone after both a successful upload and a failing one. They should also confirm that a remote-change conflict in save or remove surfaces as an IOException and that isNew stays true after a failed save.